When the system camera-permission request is interrupted, the result arrives with empty permission and grant arrays. The photo review screen currently takes this as a grant and carries on as if the camera were available. It should treat the camera as still not granted, so that the user is shown the follow-up settings dialog and is not left with a camera that never works.

In PermissionFragment.onRequestPermissionsResult, the code reads the requested list from the arguments under REQUEST_PERMISSIONS. It then sorts the permissions into granted and denied by looping over the permissions array the system hands back. An interrupted request delivers empty arrays, so the loop never runs and both lists stay empty. What follows probably reads "nothing denied" as success, which is the wrong outcome. My fix is to fall back to the full requested list from the arguments when the returned array is empty and that list exists. Each permission then gets classified, and since the camera is not actually granted it should land in denied. I'd rather do this than special-case the callback, because the existing grant-checking path stays the single source of truth. I need to check how entries are classified past the end of an empty grantResults array, probably by querying the actual permission state.

The test drives TakePhotoReviewActivity with a shop id. It taps the positive button on the explanation dialog and finds the PermissionFragment. It then calls onRequestPermissionsResult with the stored request_code and empty arrays. Finally it asserts that a new dialog, different from the explanation and showing, appears, which should be the settings prompt.